The stage accessors have misleading names. getGame() returns the FontBatch, and getBatch() returns the camera, so every caller reads wrong. Rename them so each accessor is named for what it returns, and keep screen shake and viewport behaviour exactly the same.

Today GameStage has getGame(), which casts the parent's batch to FontBatch, and getBatch(), which returns the parent's camera. GameScreen calls getGame().setViewport with the shake offsets in three places: in resetLevel, in exit (so a running shake does not shift the next screen), and on every unblocked tick while shaking. The names are swapped relative to what they return. I am renaming getGame() to getBatch(), and the old getBatch() to getCamera() typed as OrthographicCamera. Engine's field becomes camera to match. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

The GameScreen side is mechanical. Each getGame() call becomes getBatch(), with the same arguments and the same order, so shake handling does not change. The old getBatch() name now means something else, so every caller has to be checked, probably in other screens too, so that none quietly gets the batch where it expected the camera. GameScreenTest should keep pinning the behaviour. originX should become non-zero during a shake, return to 0 afterwards, and stay 0 after leaving mid-shake.